On the map screen, the address bubble over a marker is sized wrongly. It should grow to fit the address text, up to a cap of 280dp. Instead its width does not track the text, so short addresses can get a badly sized bubble and long ones are not reliably capped and wrapped. This applies both to the bubble for the current location and to the one that opens when a marker is tapped. Each bubble should be sized to the address it actually shows.

Both bubble-building paths in MapViewActivity inflate dialog_map_view, find ll_mark and measure it with UNSPECIFIED width and height specs, which impose no limit. They then use the measured width to decide whether to clamp layoutParams.width to MaDensityUtils.dp2px(this, 280). The problem is order: tv_location gets its text (bdLocation.getAddrStr() in one path, the "extras:location" extra in the marker-click path) only after llMark.measure and setLayoutParams have run. So the measurement reflects the layout's default or empty text, not the real address. The comment about an UNSPECIFIED spec giving the width the address text needs is exactly the intent that the current ordering defeats.

The fix is to find tvLocation and set its text immediately after llMark is looked up, before the measure call, in both methods. I considered measuring again after setting the text, or posting the sizing to run after layout, but both add work. Setting the text first is all the existing logic needs, and the rest of the method, including the screen projection and the negative y-offset placement, stays as it is. The two paths duplicate the same pattern, so both need the same reorder. Otherwise the tap bubble and the location bubble would disagree.

Edge cases: a null or empty address now measures as empty, which is the same as before for that case. A very long address should now exceed 280dp when measured and be clamped, so the text wraps inside the cap. A test, probably instrumented, should inflate the bubble with a short and a long address. It should check that the short one's ll_mark width equals its measured text width and the long one's equals 280dp converted to pixels.